The back-press toast in MainBackPressCallback refers to its message by a bare integer resource ID. That hides which string is shown and breaks silently if resource IDs get renumbered. The toast should refer to its message through a readable, build-generated string reference instead.

Today MainBackPressCallback handles a back press that does not close the activity by restarting the two-second window through lastBackPressTime. It then shows a short toast whose text comes from the literal resource ID 2131820957. Nothing names the string resource behind that number, so a reader cannot tell what the user sees. Any regeneration of resource IDs could point it at the wrong text or at nothing. The fix is to import the app's R class and pass R.string.press_back_again. The timing logic and the toast length stay as they are.

The same pattern appears in PremiumRefreshRunnable, where getString, Toast.makeText and getText calls use raw IDs for the savings, per-month, purchase-success and cancel-subscription texts. Those get the same treatment alongside this one, and other files probably need a look too. A test should check that a non-closing back press shows the press_back_again text and that the window is restarted.